The test comments in the reward tests open with tags such as "M24:", "M22:" and "M25:". These tags refer to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments should just describe the behaviour each test checks, and they should read cleanly to anyone who opens the file.

Four javadoc comments in RewardTest start with a milestone-style prefix: "M24:" on the reward-within-balance test and on rewardBeyondTheServersBalanceIsOfferedAgain, "M22:" on commentAfterAGiftIsPosted, and "M25:" on the reward list page test. Without the tag, each comment still says exactly what the test checks, for example the thank-you comment's 6 to 48 character range and the 6-character minimum for replies. The tag is the only part that depends on outside context, so I drop it and capitalise the first word that remains. I keep the descriptive text word for word, because it is accurate and matches the test bodies.

I prefer this to rewriting the comments more widely or moving the numbering somewhere else, because the aim is only to stop referring to an unexplained scheme. The test code stays untouched, so no test behaviour changes and nothing new needs to be pinned down. Other files carry the same kind of tag, so they probably need the same cleanup, and I should search the project for similar "M" prefixes to keep the comments consistent.